Every Robolectric test class that drives the wallpaper through the `Finger` helper repeats the same setup: a nullable field, a static launch call, and an `@After` method that finishes the engine if one was started. In `ConsoleActivityTest`, the same seeding, launching and teardown is written out by hand. The duplication makes tests easy to get wrong, and launching is tied to waiting for the task rows. I want the helper to own the wallpaper's lifecycle, so each test only states its preconditions and what it waits for.

Today `CleanGestureTest`, `MemoryCleanerTest` and `TaskRowTest` each hold a `Finger f` field. They assign it with `Finger.launch(...)` and tear it down in an `@After` that null-checks and calls `finish()`. `ConsoleActivityTest` skips `Finger` entirely. It seeds the device, launches the engine and awaits the scene itself, then finishes the engine in its own `@After`. I am turning `Finger` into a JUnit rule, held as a `@Rule public final` field, so that finishing happens automatically after every test. This avoids a shared base class, which would not fit classes that already differ in setup.

Launching becomes an instance call, and waiting for the task rows becomes an explicit, chainable `awaitRows()`. Most tests want the rows. `ConsoleActivityTest` only needs the scene, so it launches with its prefs inside the precondition lambda and runs the loop briefly instead. The restart test in `MemoryCleanerTest` calls `finish()` then `start()` mid-test, so it must call `awaitRows()` again after restarting. The rule's own teardown also has to cope with an engine that was already finished or never launched. `SceneLayoutTest` gains the rule too, replacing its try/finally around `WallpaperEngineTest.launchWithList()`. Other helpers, such as `HudButtonsTest.awaitScene` and `WallpaperStart.finish`, probably still need a look for remaining callers. The existing tests pin the behaviour: gestures, kills and toasts must come out as before with the rule in charge of the lifecycle.